The services screen crashes when a user saves a service interval with the distance or days field left empty, or with something that isn't a whole number. Such input should not bring down the app. The save should simply not happen, and the stored targets should stay as they were.

Today the save handler works out kmAmount from serviceData.odometer / 1000. It then calls Integer.parseInt directly on the text of distanceInput and daysInput. An empty field, or a value too large for an int, throws NumberFormatException. Nothing catches it, so the fragment crashes. The numeric keyboard probably limits what can be typed but does nothing for blank fields. I want to wrap both parses in one try/catch and return early on failure. That way nothing is written to serviceKm or the days array, and no partially updated state is left behind.

I could default a blank field to zero instead. But that would quietly set the target equal to the current odometer or day count, which is surprising. Aborting is the honest choice. Showing the user an error message might be a good follow-up, but it is outside this fix.

The editNumber parse stays as it is, since that value is set in code. A test should cover blank km, blank days, and an overflowing value, and confirm that no crash occurs and the stored values are unchanged.